The emoji panel's delete button in the chat input menu builds its backspace key event from a bare literal 0 for the action, with a comment explaining that 0 means key-down. The intent should be readable from the code itself, without relying on that comment. Deleting should behave exactly as it does now.

In onHandleEmoji, when delete is true, the view builds a KeyEvent with the raw action value 0 and KEYCODE_DEL, then passes it to etInputMsg.onKeyDown so the text field removes a character as a real backspace would. The only thing telling a reader that 0 is a key-down is the comment above it. That is fragile: the comment can drift from the code, and a bare number invites someone to "fix" it to the wrong value. I'll use KeyEvent.ACTION_DOWN instead. Its value is 0, so the event sent to onKeyDown is the same as before, and the note about action 0 in the comment can go.

I'm not changing how the delete is delivered. Dispatching a full down/up pair, or editing the Editable directly, would change behaviour, and that is not the goal here. Nothing else needs updating. Any test that exists should still find that tapping delete removes one character, or a whole multi-character emoji, from the input.